The composer's `shouldExecute` is being changed to take the "parameters changed" boolean first and the force/skip bit (`flags & 1`) second. Every caller, including the two skip checks in `PlayerComposables`, needs to pass its arguments in that order. If a call site is missed, it stops compiling or skips its body wrongly.

Right now `PlayerComposables` calls `shouldExecute(dirty & 1, (dirty & 9363) != 9362)` in the sheet composable. The presenter composable makes the same call with `flags`, where `flags` is `dirty` with the 8192 "uncertain" bit possibly set. The low bit goes first and the changed test second. The composer's parameter order is being flipped, so the order is now wrong at every call site. An int and a boolean cannot be silently swapped in Java, so each old call probably fails to compile rather than misbehaving quietly.

I keep the expressions exactly as they are and only swap their positions. The 9363/9362 mask, which skips only when every parameter reports unchanged, stays the same. So does the presenter flag adjustment. The other screens, lambdas, and Kotlin fragments get the same mechanical swap. Any remaining callers still need a look. A test should check that the body runs when a parameter bit is dirty or bit 0 forces it, and is skipped when the masked value is exactly 9362.